The payment instruction loader builds its Volley request with fully qualified class names, a raw `0` for the HTTP method, and a comment explaining that 0 means GET. It also spells out `java.util.Map` in the headers override even though `Map` is already used unqualified there. This is hard to read and easy to get wrong. The request should declare its method by name and use ordinary imports, with no change to what it sends.

Right now `loadPaymentInstructions` creates a `com.android.volley.toolbox.JsonObjectRequest`, passing the literal `0` as the method, and a comment says that 0 is GET. The anonymous subclass overrides `getHeaders` with a return type of `java.util.Map<String, String>`, but the body already writes plain `Map` and `HashMap`, so the qualification buys nothing. The magic number is the real risk. Someone reading `0` has to trust the comment. I'd rather say `Request.Method.GET` so the code documents itself. That constant is 0, so the behaviour is identical.

I'll import `Request` and `JsonObjectRequest` next to the existing `Response` and `VolleyError` imports. I'll shorten the comment to the part that still adds information, which is that the null body means no payload. I'll drop the qualifier on `getHeaders`. `TokenRefreshManager` is getting the same treatment, using `Request.Method.POST` in place of `1`, so the two stay consistent. There is no logic change to test beyond checking that the request still goes out as a GET with the `API-Key` header and no body.